The display-tool cleanup currently runs only through Forge's per-player tick event, so on Fabric the stray display tool is never cleared from players. The same cleanup should happen on Fabric at the end of every server tick, for every online player.

Right now `onPlayerTick` listens for `TickEvent.PlayerTickEvent`, returns early unless the phase is END, and then runs the cleanup inline. That inline code checks the `reflectionFailed` kill switch, checks the `toolReplacementEnabled` config, and skips null or `m_5833_` players. Because all of it lives inside a Forge event handler, Fabric has nothing to call. I'll pull the body into a private `clearDisplayTool(Player)`. The Forge handler keeps its END-phase check and then delegates to it. A new public `onServerTick(MinecraftServer)` walks the server's player list (`m_6846_().m_11314_()`) and calls the same method for each player. That way both loaders share one implementation instead of carrying a copied one that could drift apart.

The kill switch and config check still run once per player per tick, just as they did once per event before. That is cheap, and it keeps the early returns in one place. Something on the Fabric side still has to register `onServerTick` on the end-of-server-tick callback. That registration is probably in the Fabric entrypoint, so I need to check it there. A test should show that on Fabric a player's display tool is cleared within one tick. It should also show that nothing happens on either loader once `reflectionFailed` is set or the config is off.